Picking the nearest or farthest stake point from a given north/east position gives the wrong node. Both searches rank nodes by the angle from that position, not by how far away each node is, so "nearest" and "farthest" often point to the wrong stake point. Both should rank nodes by real distance so stakeout jumps to the right point.

Both loops in StakeoutController walk every node through GetStakeNodeItem. Each one takes a delta from NumberUtils.angleBetween between the node's north/east and northBase/eastBase, then keeps the smallest or largest absolute value. An angle says nothing about how far away a node is. Two points in the same direction at very different ranges compare as equal, so the choice is wrong. The fix is to compute delta with NumberUtils.distance on the same four arguments and keep the rest of each loop as it is. Writing a separate squared-distance helper here would not pay off. Distance is probably never negative, so the existing Math.abs calls do no harm.

The tie rules stay as they are. Nearest uses <= and takes i == 0 first, so a tie goes to the later index. Farthest uses <= against its running value, so index 0 is taken first. An empty list still returns −1. The names nearestDeltaAngle and farthestDeltaAngle, and the comments that mention angleBetween, now describe a distance and are worth a look. Other NumberUtils callers are being moved to toDisplayUnit and parseDisplayValue in the same pass. A test should place nodes at known distances, including two in the same direction, and check the nearest and farthest picks, the tie-to-later-index rule and −1 for an empty list.